The main-screen start test no longer describes how the app behaves. In simple mode the main screen opens on the scores tab. A user who is not logged in and taps the user tab should not land on that tab: the selection should fall back to scores and the login screen should open. Today the test just taps the user tab and expects some tab content to be visible. That would pass even if a logged-out user reached the user tab, or if the wrong tab were checked. The test should pin the real start-up and login-gate behaviour.

Right now `mainScreenShowsTheTabThatIsChecked` clicks `rb_3`, idles the looper, and asks `findFragmentById(R.id.tab_content)` whether that fragment is visible. It never checks which tab is selected at launch. It never checks what happens to a logged-out user on the user tab. So it cannot catch a regression in the login gate. The lookup is also fragile. If the tabs share `tab_content` and switch by hiding and showing, `findFragmentById` probably returns whichever fragment was added last, which need not be the one on screen.

I am replacing it with one test that follows the real flow. After setup and an idle, the `rgs` radio group should have `rb_score` checked, and some tab fragment should be visible. Next I click `rb_3` and idle. The checked id should still be `rb_score`, which shows the tab snapped back instead of staying on the user tab. The next started activity on the application's shadow should be `LoginActivity`, compared by its component class name. For the visibility check I walk `getFragments()` and take the first fragment that is visible and has the `tab_content` id. That works no matter how many tab fragments sit in the container. The imports change to match: `RadioGroup` instead of `RadioButton`, plus `Intent`, `assertNotNull` and `LoginActivity`.

The test depends on no user being logged in when the activity is built. Under Robolectric that should hold with fresh preferences, but I still need to confirm that the login state is not seeded anywhere. The login screen's own input checks (agreement, empty phone, blank password) belong in their own test against `LoginActivity`, so this test only asserts that login is reached.